The Javadoc comments in CreateTest open with an "S18:" tag. It is unclear what it refers to, and it makes the comments harder to read. The comments should simply describe the scenario each test covers. Other files carry the same kind of prefix and should be tidied the same way.

In CreateTest, the Javadoc on createsAGroup and on the place-finding test both begin with "S18:". The actual description follows it: the step numbers in parentheses, such as 803, 222, 537 and 805 → 813, plus the methods involved, such as Group::create, Place::findMatching and Place::get. The "S18" label adds nothing that the test name and the rest of the sentence don't already say, and its meaning is unclear. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence.

I'm keeping the step numbers and method references, because they tie each test to the flow it exercises. Rewording the comments more broadly is out of scope. This only touches comments, so test behaviour stays the same and no new test is needed. The same prefix probably appears in sibling test classes, and I still need to check those so they match.